Tabs that work on a MongoDB connection have no shared place in the session for their long-running MongoDB work, such as index builds. Each tab would have to set that work up on its own. The session should own one such service and hand it out to any tab that needs it, so that this work belongs to the session and not to a single tab.

AppSession already holds the parts that the tabs share: the Navigator, the TabManager, the list of onClose runnables, the daemon refresh Timer and an OperationManager with its OperationTable. MongoDB work that runs for tabs, such as index builds, has no such home yet. The new connection-based tab content can reach the AppSession, so the simplest fit is one final MongoAppService field that the session creates, with a plain getter. I keep it beside the other shared managers and do not build it inside each tab. That way every tab uses the same instance, and the service lives as long as the session rather than as long as one tab.

I create it eagerly, as the Timer and OperationManager are. Whether MongoAppService holds resources that need closing when the session ends still needs a look. If it does, I should register that shutdown in onClose. A test should check that getMongoService returns the same non-null instance on every call.